The keyboard-hiding helper on BaseActivity is called hideKeyboard2. The "2" says nothing about what it does. It also sits oddly next to view-level methods like AddNotesActivity's hideKeyboard. The helper should get a clear, descriptive name that is used the same way in every activity and fragment that calls it.

BaseActivity.hideKeyboard2 hides the soft keyboard when the activity has a focused view, using the InputMethodManager. Many screens call it before finishing or while a drawer slides. AddNotesActivity also has its own hideKeyboard view method, which calls the helper and then greys out and disables the notes input. The suffixed name makes the two easy to confuse. I'm renaming the helper to hideSoftKeyboard rather than dropping the suffix, because a bare hideKeyboard would collide with that AddNotesView method, and with any view interface that declares the same name.

GenericListProductsActivity overrides the helper with its own implementation. Its override has to be renamed with it, or it stops overriding and its @Override annotation makes it fail to compile. Every call site has to change too: activities, ChatFragment's cast to BaseActivity, and MainLeftActivity's drawer listener. I'll search the project for any leftover references. There is no behaviour change, so the check is that it compiles and the keyboard still hides where it did before.